The main menu's logo swap keeps running after the main screen is destroyed. Its timer messages reschedule each other every 10 seconds indefinitely, keeping the dead activity alive and doing work for nothing. Leaving or closing the main screen should stop the logo cycle.

In onCreate, QMainView posts LOGOSTART to logoChangHandler with a 5000 ms delay. From there, each message schedules the other, which gives a 10 s cycle. Nothing ever breaks this loop. Once the activity is finished, the handler's queue still holds a pending message, and that message points back at the activity and its views. So the loop outlives the screen. The comment in onCreate even says the cycle "never ends by itself."

The fix is to override onDestroy and call logoChangHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable on that handler in one call. That is simpler and less fragile than removing each message type by name, because the two alternating what values would otherwise each need their own removal. I'm stopping the cycle on destroy rather than on pause, since the logo should keep cycling while the screen is only covered. The onCreate comment needs updating to say onDestroy ends the cycle. The test should drive the activity through pause, stop and destroy, then assert that the handler no longer has LOGOSTART pending.